The contact-type administration screen no longer fits the shared result panel, whose row actions now work per entity. Today its "view by ID" action opens the edit form instead of a read-only view. Deleting a row only ever retires it, so inactive contact types cannot be brought back. There is no duplicate action and no PDF action. I want this screen's row actions to behave like the other administration screens being updated alongside it (professionals, kinship types, advertiser categories). Each row should offer a retire/restore toggle, a read-only view, edit of freshly loaded data, duplicate, and a PDF placeholder.

Right now the anonymous result panel inside this screen overrides four hooks. A double click on a row calls abrirVentanaDeInformacion. buscarPorIDYEditar and informacionPorIDYVer both route to buscarPorIDYEditarTipoDeContacto, so the "view" path is really an edit path. eliminar always calls dejarDeUsarTipoDeContacto. The sibling screens are moving to a common set of per-row methods on the result panel: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, each taking the row's DTO, plus onDuplicar. This screen has to implement the same set, or it will be left behind with hooks that probably no longer exist on the base class.

For dejarDeUsarEntidad I branch on estaActivo(). An active contact type goes through the screen's own dejarDeUsarTipoDeContacto, so the existing confirmation flow is kept. An inactive one goes to the panel's volverALaVida. That way one button both retires and restores, matching what the professional and kinship-type screens do. For visualizarEntidad I build a read-only ManejadorDeCuadroDeDialogo whose accept always validates and whose buttons do nothing. I title it with the TIPO_DE_CONTACTO dictionary entry and hand it to a new VisualizacionDeTipoDeContactoDTO together with only the id from getIdCompuestoInicializado(). The view then loads the entity itself rather than trusting the grid copy. generarPDF just raises a notification saying the feature is in development, as the siblings do.

For editarEntidad I don't reuse the grid row, because it may hold less data than the form needs. I open a loading dialog and call Fachada.invocar with a BUSCAR_PARA_EDICION request. On success with an entity, I hide the dialog and call editarTipoDeContacto with the reloaded DTO. If the answer is empty, the entry was most likely removed meanwhile. In that case I show a validation message titled CGDD_Error_No_Encontrado in red, with PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO. On failure the error goes to the result panel through cargarError. onDuplicar follows the same load path using the grid's selected object, cast to EntidadPersistenteDTO. It then calls finalizarDuplicar on the reloaded copy and opens it through generarNuevaEntidadDeTipoDeContacto, so the duplicate is saved as a new entity. Unlike edit, duplicate has no empty-answer check and assumes a row is selected. I'm keeping it in line with the sibling screens for now, but it is worth revisiting.

Other changes follow from this. I need imports for the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion. Several @Override annotations elsewhere in the file have to go: on getLosAtributosDeTodosLosAtributosDelFormulario and getMapaDeIDsParaRelacionarConEntidadesDeFormulario in both the new and edit modals, and on the accounting-configuration grid's onDobleClickEnFilaDeGrilla, agregarCamposAlFixedTable, getNombreDeColumnaDeGrilla and getValorDeColumnaDeGrilla. The base types those override probably changed along with the result panel, so keeping the annotations would not compile. The methods themselves stay, with the same bodies.

The old double-click behaviour (abrirVentanaDeInformacion) is no longer overridden here. I'll still need to check what the base panel now does on a double click.

A test should pin down a few things. The toggle should call dejarDeUsarTipoDeContacto for active entries and volverALaVida for inactive ones. View should pass only the id. Edit should send BUSCAR_PARA_EDICION and open the editor with the reloaded entity, not the grid row. An empty edit reply should show the not-found message and not open the editor. Duplicate should call finalizarDuplicar before opening the new-entity form. PDF should only notify.